The list screen for bids and orders (KaidanListActivity) no longer compiles. The request builders in RequestFactory now return request objects rather than strings, but this screen still stores their results in String variables. The affected calls are the charge request, the pay-password and prepay requests, the win-bid payment confirmation, and the paged feed list. The screen should build and behave as it did before: it should load the list page by page, take payments, and confirm a winning bid, all through the current request API.

In this activity, requestPayment, prepayOrder, confirmWinBid and getNetWorkData each call a RequestFactory builder and keep the result in a String. They then hand it to NetworkRequester methods such as postRequestWithoutActivity or postRequestWithErrorToastNoActivity. Builders like buildServiceFeeRequest now create and return an f_2 request object from k.d.l, with the URL and parameters set on it. So the String declarations no longer match the return types. Other activities already pass the builder result straight into NetworkRequester, so the requester probably takes f_2 now. That is worth a quick check for the two post methods used here.

The smallest fix is to import k.d.l.f_2 and retype each local. I could inline the builder calls the way other screens do. But requestPayment, confirmWinBid and getNetWorkData show a progress dialog between building and posting. prepayOrder assigns its request in branches. Keeping named locals leaves that shape alone. The odd f_2 name is unclear, but it is the type the factory returns, so I use it directly.

prepayOrder needs care. It now starts payRequest as the empty string and then assigns it in a payAmount <= 0 branch and probably an else. An f_2 cannot start as "", so I declare it without a value. The compiler will then require every branch to assign it before the post. If some path does not, I need to find out rather than fall back to null. After the change, the screen should compile. The first and later pages of the feed list should load, and each payment path should still send the same endpoint and parameters it sent before.